In the profile editing screen, the flag that decides whether the Save button appears is named `savedVisible`. That name suggests something was already saved, which misleads anyone reading the visibility logic. Rename it so the name says what the flag means, and keep the behaviour exactly the same.

In `updateSaveButtonVisibility`, a local Boolean starts as false. The method walks `accountInformationList`. It sets the flag to true and breaks at the first item that is not a header and whose `inputValue` is non-null and does not print as blank. When the flag is true, it shows `secondaryButton`, labels it with the save string and tints it. The logic is correct. The only problem is the name `savedVisible`, which reads as "has been saved" rather than "Save should be visible". I'll rename it to `saveVisible` at its declaration, its assignment and the `if` check. It is a local, so nothing outside the method can depend on it.

I won't restructure the loop into a collection predicate. That would widen a rename into a behaviour review. Renames of the same kind probably belong in the profile and connected-accounts fragments too, where `integer` and `selectedPosition` have similarly misleading names. Existing tests should still pass unchanged. The conditions worth pinning down are that headers never enable Save and that blank or null input leaves the button as it is.